Tapping an entry on the folder screen (open a link externally, open a subfolder, or open app details) only reaches the screen through a vague `outer` reference on the generic response converter. That converter should not need to know about this screen. The folder page's response handling should carry an explicit, typed link back to its screen, so the click handling stays clear and keeps working as the converter is reused elsewhere.

Today `LanzouFolderActivity` passes an anonymous `DecodingResponseConverter(1)` to `requestBuilder.build().enqueue`. `ClickActionHandler` casts its owner to `LanzouFolderCallback`, reads `callback.owner` as a plain `DecodingResponseConverter`, and uses `converter.outer` to get the activity's `context`, `getIntent()`, `startActivity` and `getShareUrl`. So a general converter type is expected to expose an activity-typed field. I would rather not put screen knowledge on the converter. Instead I'll add a small abstract static subclass inside the activity that calls `super(1)` and holds a final `owner` of type `LanzouFolderActivity`. The anonymous handler then extends it with `this`. I still need to check that `this` at that call site is the activity and not some enclosing inner object.

`LanzouFolderCallback.owner` probably has to become the new type, and `ClickActionHandler` switches from `outer` to `owner` without any change to the intent logic. I'll nest a `TypeToken<HashMap<String, Object>>` subclass for parsing the folder response. `dismissDialog` loses `private` so a listener elsewhere in the package can call it. A test should check that subfolder intents still carry the share-URL-derived id and the int extra, defaulting to 0, and that the details path stores that extra as a decimal string.